The take-away order card still calls the old shared helpers. These are the log helper, the wait-minutes extension, the click-debounce variant with a `handler` argument, and `App.applicationContext()`. The rest of the app has moved to one consolidated set of utilities, so this card falls out of step and should build against the same API as the other order cards. Nothing visible should change: wait time, title colour, button labels, bolded labels and the one-second click debounce must all behave as they do today.

`TakeAwayOrderCard2` uses several shared helpers. It logs failures from the layout-expansion code through `LogHelper.logException`. It computes waiting minutes with a `minutesSince()` extension on `latestSendKitchenBarDate`. It wires its four clickable views through `onClickDisable1sDefault(handler = ...)`. It reads strings, resources and colours through `App.applicationContext()`. The sibling cards (`AtRestaurantExpandViewHolder`, `DeliveryOrderCard`, `BookingExpandCard`) are moving to `DeviceHelper`, to the `app.format` view helpers, to `onClickDisable1s(onClick = ...)`, to top-level date functions in `DateUtilsKt`, and to the `App.appContext` property. This card needs the same move, or it keeps pointing at names that are being retired.

The fix is a straight rename of call sites. The logic stays the same. I import `DeviceHelper` in place of `LogHelper` and call `DeviceHelper.logException(e)` in the catch block. I switch `minutesSince` to the `DateUtilsKt` import and call it as `minutesSince(item.latestSendKitchenBarDate)`, matching how the other cards now do it. Every `App.applicationContext()` becomes `App.appContext`. That covers the colour lookup, the bring-home label, the three button titles and the order-number, employee-name and kitchen-note format strings. I could keep thin wrappers for the old names so this file doesn't have to change. But the other cards call the new API directly, and two spellings of the same helper would just drift apart again.

For the click wiring I keep each view paired with the handler it has today: `tvReturnByKitchen` with `ServeOrderHandler`, `tvServeAll` with `ReturnOrServeHandler`, `tvPickByCustomer` with `ReturnOrderHandler`, and `lnRootView` with `OpenDetailUnlessCancelledHandler`. Only the function name and the argument label change from `handler` to `onClick`. Any reshuffling of which view fires which handler is a separate question and doesn't belong in a rename.

The `app.format.orEmpty` import goes away, but `item.orderNo.orEmpty()` and `item.employeeName.orEmpty()` stay. They should then resolve to Kotlin's standard `String?.orEmpty()`. I need to confirm both fields are nullable `String`s, so that the stdlib version applies and still gives an empty string for null. That keeps the "Order: " and employee labels formatting as before. The same applies to `minutesSince`: I still need to look at whether the new top-level function accepts a nullable date the way the extension did. If it doesn't, a missing send date would now fail to compile or need handling here.

Everything else in `bindOrder` should stay as it is. That includes `getOrderTitleColor(waitMinutes)`, the `setBold(0, text.indexOf(":") + 1)` spans (which bold nothing when there is no colon), the `"%s'"` wait-time text, the colour filter on `ivWaitingTime`, and the visibility toggles. The same holds for the `ExpandWaitTimerTask` post on the main looper. I also need to check that no other file still imports the removed helper names. The shared extension files probably need to go through the same rename too.

A test should pin down the rendered output for one order before and after. That means the waiting-minutes text for a known send date and the resulting title colour. It also means the serve-button label for `CLOSE`, `RETURN_ORDER` and the default case, and the bold range on the order-number label. It should also check that a null order number or employee name renders as an empty value rather than "null". One more check: tapping any of the four views twice within a second should fire its handler only once.